The rule calculation in RuleCalculateService can crash when getPassRuleConfig returns no result, or when a passed action's "limit" entry is not a JSON object. The loop over passed rule configs should skip such cases quietly, so one malformed or empty config cannot break rule evaluation.

Today, once finalCurrentConfigs is non-empty, the code calls getPassRuleConfig and immediately iterates passConfigs.length(), so a null return throws a NullPointerException. Inside the loop, for each action that has KEY_ACTION, it checks action.has(KEY_LIMIT) and then calls action.getJSONObject(KEY_LIMIT).has(KEY_TIMER). If the limit value is a string, number or array, getJSONObject throws a JSONException and aborts processing of every remaining action. I can't confirm whether getPassRuleConfig really returns null without looking at it, but guarding costs nothing.

I'm folding the null check into the loop condition rather than adding an early return, because that keeps any code after the loop running unchanged. For the limit, I'll test action.get(KEY_LIMIT) instanceof JSONObject before calling getJSONObject. That seems better than catching the exception, since a limit that is not an object should simply mean "no timer" and the alarm handling still runs. Tests should cover a null passConfigs and an action whose limit is a string: neither should throw, and the timer branch should not run.